The ILinkProto test no longer compiles. The message parsing entry points (fromBytes, fromByteString) now declare the checked InvalidProtocolBufferException instead of hiding parse failures. The round-trip test has to handle that exception so the suite builds and runs again.

ILinkProto's message classes now extend protobuf's GeneratedMessageLite and use its Parser type directly. Their static parse helpers, such as DomainInfo.fromBytes, declare throws InvalidProtocolBufferException. The round-trip test, builtMessagesDecodeBackEqualWithTheirGetters, calls TaskPacket.fromByteString and TaskEnvelope.fromByteString with no handling, so it fails to compile. The same break appears in the Example main method, which gets the same fix, and TdiProtosTest needs updating too. The malformed-input test there now expects InvalidProtocolBufferException itself, not an IllegalArgumentException wrapping it.

I could wrap each call in try/catch, or rethrow as an unchecked exception. In a JUnit test the cleanest choice is to import InvalidProtocolBufferException and add it to the method's throws clause. A parse failure then fails the test with the real cause. The assertions stay as they are: a built message must decode back equal, and the getters must agree after a cross-type decode.